Every method on ChapterRepository, both in the interface and in ChapterRepositoryImpl, is declared to return Any. Callers get no type information: they have to cast the result back to a Retrofit response of the right chapter model, and a wrong guess only fails at runtime. Each method should declare the response type it actually produces, such as a response of ChapterId, ChapterAudios, ChapterImages, ChapterSaleType, Chapter, ApiResult of Chapter, Unit or Double. Callers can then use results directly, and the compiler catches mismatches. Behaviour, including the documented map mutation in fetchBadges and fetchTitleDetails, must not change.

Today ChapterRepository declares seventeen suspend functions that all return Any, and ChapterRepositoryImpl overrides each one with the same Any return type. The bodies are single delegations to ChapterApi: fetchOverview calls getPublicPrevChapterId, fetchPreview calls getPublicChapterAudios, fetchBadges calls getChapters, and so on down to fetchSeries calling getPublicChapterExpanded. The service already returns typed Retrofit responses. Widening them to Any throws that information away at the repository boundary, so every consumer probably does an unchecked cast to recover it.

The need is simply to carry the service's types through. For each method I match the return type to the ChapterApi method it wraps. The id lookups (getPublicPrevChapterId, getNextChapterId, getPrevChapterId, getPublicNextChapterId) give Response<ChapterId>. The two audio calls give Response<ChapterAudios>, the two image calls give Response<ChapterImages>, and the two sale-type calls give Response<ChapterSaleType>. getChapters and getCompactChapters give Response<ApiResult<Chapter>>. The expanded-chapter calls give Response<Chapter>. The two view posts, postPublicChapterView and postChapterView, give Response<Unit>. I still need to check each of these against ChapterApi's declarations rather than trust the names. If I declare a type the service doesn't produce, the build fails, and that is the point of doing this.

starRatings is the one method that doesn't pass the service response straight through. It reduces the response to a single numStars value, and it uses an as? Double so that a missing key or non-Double value becomes null. Its comment says a failed response yields null in place of the response. I'm declaring it as Response<Double>, so I have to confirm that the expression inside the let actually builds a Response of Double on both branches. If the null branch produces something that isn't a Response<Double>, the declared type has to follow what is really returned, not the other way round. I also want to update the KDoc if it no longer describes the result accurately.

For imports, the file already aliases retrofit2.Response as G_2 for reasons that are unclear to me. I'd rather write Response plainly in the signatures so they read naturally, so I import retrofit2.Response directly alongside the alias. Kotlin allows both, and I leave the alias in place rather than touch whatever uses it. The model types come from com.fenterio.common.model, and ApiResult comes from com.fenterio.core.model.common. The java.util.HashMap import matches what the parameters already use. The body-building code stays as it is, including the casts to Map<String, String>, the titleId written into the caller's map in fetchBadges and fetchTitleDetails, and the fingerprint-only body in fetchByFingerprint. Keeping the existing KDoc on those methods accurate is part of not changing behaviour.

Beyond this file, every caller that currently casts the Any result should be checked. Casts to the now-declared type become redundant and can be dropped. A cast to a different type will now fail at compile time, and each one needs a real fix rather than suppression. Any fakes or test doubles implementing ChapterRepository also need their signatures updated, or they won't compile.

A test should mock ChapterApi and assert that each repository method returns exactly the response the service returned, with the static type checked by compilation. It should pin down that fetchBadges and fetchTitleDetails still leave titleId in the passed map. For starRatings it should cover a successful response with a Double numStars, a successful response with the key missing or of another type, and an unsuccessful response, so that the typed result matches the documented behaviour.